The seek bar widget's method for registering a progress listener is spelled `setCallBackProgres`, with "Progress" missing its last "s". Every caller, including the bell and alarm volume sliders in both orientations, has to repeat the misspelling. That makes the API harder to find through autocomplete and easy to mistype. The method should be spelled `setCallBackProgress` everywhere it is declared and used, and slider behaviour should stay exactly as it is.

`SeekBarCustom` exposes `setCallBackProgres`, which only stores the given `CallbackProgress` in its `callbackProgress` field. In this file the four `ControlService` extension functions for the portrait and landscape bell and alarm sliders each pass an anonymous `CallbackProgress` to it. In `onProgress`, each one shows the muted icon (`ic_bell_0` or `ic_alarm_0`) only when progress is exactly 0, and shows another icon otherwise. The only problem is the spelling of the method name. It has no effect at runtime, but it leaks into every caller.

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points for the same job and keep the typo alive. The method is declared on the project's own widget and called only from project code, so a straight rename is cheap. The body does not change, so the listener objects, their icon logic and the vibration-at-the-ends logic in the adapter holders all keep behaving as they do now.

The rename has to reach every call site at once, or the build breaks. That means the four calls here, plus the media volume and brightness sliders in `ControlService` and the volume and brightness calls in the vertical and horizontal adapter holders. I'll search the whole project for any remaining `setCallBackProgres` text, including any Java callers. No new test is needed beyond a successful compile. A UI check that drags a slider to 0 and confirms the muted icon would confirm the listener is still wired up.